The view binding classes in the core Android library do not compile because they refer to resource ids and layouts through a name form that javac cannot resolve. ProgressOverlayBinding and its siblings should build against the library's generated resources so that binding the progress overlay works again.

ProgressOverlayBinding currently imports jp.co.lanrerix.core.android.R$id and reads R$id.progressBar and R$id.snackbar. In Java source, the generated id class is a nested class of R and must be written R.id. When javac sees R$id in source, it looks for a top-level type with that literal name in the package, and no such type exists, so the import fails. I could import the nested class itself and write id.progressBar. But bind() declares a local int named id, and in that expression the local variable takes precedence over the type name, so id.progressBar would not compile. Importing R and writing R.id.progressBar and R.id.snackbar avoids that clash.

Only how the ids are reached changes. The lookups, the break to missingId when a view is absent, and the MaterialProgressBar requirement all stay the same. FragmentBaseLoadingBinding has the same problem, including R$layout for its inflate call, so it needs the same fix. Other binding classes in the module probably need checking for any remaining $ references. A test should build the module and check that bind succeeds on a layout that has a MaterialProgressBar progressBar and a CoordinatorLayout snackbar. It should also check that a layout missing either view still takes the missing-view path.